The dependency-injection factories in com.amazon.comppai.di, starting with the anomalous-audio channel id factory, are written against types and methods with unclear short names: a.a.c, javax.a.a_2, a.a.g.a and a method called c(). That makes them hard to read and hard to wire up with the standard Dagger and javax.inject APIs. The factories should instead use the standard factory, provider and null-check types and the usual get() method. Their behaviour must not change: each call still creates the channel and returns the same fixed id.

Today AnomalousAudioChannelIdFactory implements a.a.c<String>. It holds its NotificationManager and Context dependencies as javax.a.a_2 providers and exposes c(). That method calls module.provideAnomalousAudioChannelId with each provider's c() value and passes the result through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these types are called is unclear. From their shape they behave like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. That mismatch is the problem: nothing outside this odd layer can use these factories as ordinary Providers.

I'll switch to the standard names. The class implements dagger.internal.Factory<String>, the fields and constructor take javax.inject.Provider, c() becomes get(), and the null check calls Preconditions.checkNotNull with the same message. create() returns Factory<String>. I'm not adding an adapter around the old interfaces, because that would keep two parallel abstractions alive. The module call, the assert checks on the constructor arguments and the per-call channel creation all stay as they are. The inline comment's reference to c() also changes to get().

The same rewrite has to go through the sibling factories: the video clip channel, Vibrator, EndpointResolver, AccessibilityManager and CredentialLockerClient factories. Any component or call site still calling .c() on these will probably need updating, and that still needs a look. A test should check three things: get() returns the module's channel id, it calls provideAnomalousAudioChannelId on every call, and a null from the module raises a NullPointerException carrying the existing message.